On the pre-course module screen, the loading indicator never goes away after study records sync. It stays on after an empty local list, after a successful upload and after an upload error. The screen looks busy forever, and it should clear once each path finishes.

In the record sync in PreCourseModuleActivity, every completion point calls showProgress() where it should dismiss. That happens in the filter branch when the local list is empty, which downloads and then returns false. It also happens in the upload success consumer, before markUploaded and downloadRecords, and in the error consumer. So nothing ever turns the indicator off. Something earlier probably shows it. The same mistake appears in other activities, such as CourseModuleActivity, QuickJoinActivity and the news and message detail screens, where callbacks call showProgress. They get the same fix, and a few comments that describe those calls need rewording too.

The fix is to call hideProgress() at each of these points. I keep the order the same: dismiss first, then mark and download. The empty-list branch has to dismiss on its own, because the subscriber never runs when the filter returns false. A test should check that the indicator is hidden after an empty list, after a successful upload and after a failed upload.